The test harness that drives the app through Robolectric only ever pushes screens. It never runs a screen's pause, stop or destroy, and nothing comes back to the foreground when a screen closes. Tests therefore cannot press back, cannot watch what an activity does when it leaves, and break when the app starts an intent meant for another app, such as a mail chooser. I want the harness to move screens through their real lifecycle: a covered screen pauses, a finished screen stops and is destroyed, and the uncovered one resumes. I also want tests to be able to press back. Without this, exit, log-sending and re-registration flows cannot be tested.

Right now the harness keeps a static list of built Activity objects. `open` builds each one with `Robolectric.buildActivity(...).setup().get()`, which drives create, start and resume, and then throws the controller away. `top` walks the list from the end, drops anything finishing or destroyed, and returns the first live one. So an activity that finishes simply disappears from the list without `onPause`, `onStop` or `onDestroy`. The screen under a new one is never paused, and when the new screen goes away the one below is never resumed. Any app logic that hangs off those callbacks never runs in a test. That includes stopping services, unregistering, and tearing down notifications when the login screen is left.

The fix is to keep the `ActivityController` for each screen in the list instead of the bare activity. That is the only handle Robolectric gives for driving later lifecycle steps. I also need to remember which activities were paused because something covered them, and I'll use a set for that. When I open a new screen and something is already on top, I pause the top controller and mark it covered. In `top`, when a finishing activity is found, I pause it only if it wasn't already covered, because pausing twice would be wrong. Then I stop and destroy it and drop it from the list. When the walk reaches a live activity that is marked covered, I resume it and clear the mark. This keeps each step exactly once per transition. The other idea I considered was checking `isDestroyed` as before, but destroy only happens through the controller, so finishing is the signal to act on.

For pressing back, the test needs a small `back(screen)` helper. It calls `onBackPressed` and then runs the same `follow` logic, so whatever the back key triggers gets settled and the new top is returned. Callbacks run by the new lifecycle steps can post work, so `follow` should settle the host again after `top()` does its pausing and resuming, in both the normal path and the splash path.

There is one edge case: intents with no component, like `ACTION_CHOOSER` wrapping a send intent. Today `open` would crash with a null component. For those I'll print that the intent is handed to another app and return, leaving the current screen as it is. Another edge case is a screen that finishes during `setup` itself, like the launcher trampoline. It still gets added to the list and reported, and the next `top()` will stop and destroy it properly. Since the screen it covered was marked covered before it was built, that screen resumes correctly if it ends up on top.

The existing run-through test now presses back on the dialer before launching again. Without that, the old dialer would stay on the stack under the relaunch and the two runs would mix. Other tests that reuse `launch`, `follow` and `back` should probably do the same before restarting.

Tests should pin down several things. Pressing back on the login screen after a refused login leaves nothing on top, and the SIP/XMPP service and notification are stopped. Sending a log from the dialer hands a chooser off without crashing and then returns to the dialer. Backing out of the dialer and starting again goes through a real teardown and re-registration.